The Wi‑Fi setting step of the device-add flow has three reliability problems. When the phone's Wi‑Fi info or SSID can't be read, the screen is left without its labels, button texts and status image, and later code that touches those views can fail. Tapping "next" several times launches several overlapping connection-polling loops. A poll that finishes after the user has left the screen can crash when it tries to move the activity to the next step. The screen should always be fully set up, start only one connection check at a time, and never crash after the user has left.

Today initViews looks up every view (nextButton, icon1, icon2, hintLabel, contentLayout, cancelButton, statusImage, hintText) and sets their texts and the status image only inside the nested branch where the Wi‑Fi info and its SSID are both non-null. The Javadoc says exactly that. So if the connection info or SSID is null, perhaps because the phone is between networks, the fields stay null and the screen shows layout defaults with no localized strings. Later code that uses nextButton or statusImage could then hit a null pointer. The SSID check is only there to save WAApplication.instance.currentSsid, so view setup has no reason to depend on it.

I'll keep the SSID handling where it is and move the view lookups and text setting out of the nested block, so they run every time initViews runs. The order and the calls stay the same, including the two setBottomButtonText calls where the "try again" text is the one that remains. The Javadoc has to change to say views are set up whether or not the Wi‑Fi info is available. m_view is still dereferenced directly, which was already the case inside the old branch. I assume initViews runs after m_view is inflated, but that is worth a quick check.

onNext starts a new WifiConnectThread on every call, and the existing comment says each call gets a fresh 30-second budget. Repeated taps therefore start several polling threads, each of which can post showStep to the main looper. I could add a boolean flag, but the thread already sets its own finished field, and Thread.isAlive reflects whether the thread is still running without extra bookkeeping. So I'll keep a connectThread field and return early from onNext while it is alive. Once the thread ends, whether it succeeded or ran out its budget, the next tap starts a new one with a full budget. I'll update the comment to say this. onNext is probably called only on the UI thread, so I don't need synchronization around the field.

When the thread succeeds it posts a Runnable that passes getActivity() to showLoading and calls showStep on getActivity() cast to LinkDeviceAddActivity. If the fragment is detached by then, getActivity() returns null and showStep throws. I'll read the activity once into a local, return if it is null, and use that same reference for both calls, so the two calls can't see different results from getActivity(). The thread still sets finished to true after posting, so the loop ends either way. I'm not cancelling the thread on detach. Its loop is bounded, and the null guard covers the crash.

Edge cases: if the activity is present but finishing, the step transition still happens, which matches current behaviour. A thread that is alive but has already set finished will block a new start only for the short time until it exits. A second initViews call re-looks up the views, which is harmless.

Tests should check four things. With null connection info, or a null SSID, initViews still leaves nextButton, hintText and the other views non-null with their texts set. Calling onNext twice quickly starts only one thread. After the thread ends, onNext starts a new one. Running the posted success Runnable while getActivity() returns null does nothing and does not throw.